The front-end product test only gives product p1 one category in channel E04. A product that belongs to several categories, or whose categories also appear in another channel, is never exercised. The fixture should cover these cases so that a product still turns up once and is not listed twice.

Right now the setup calls insertProductCategory once, linking p1 in E04 to cid1 "32". Category1 gets a single MERGE row for E04/32 named "cleansing". With one category per product, a query that joins product categories could produce a duplicate row and the test would still pass. I want p1 to also carry cid1 "33" in E04. I also want z1 in channel E07 to carry both "32" and "33", so that rows sharing the same cid1 values in another channel are present too. I'm not adding a category1 row for "33". That way any join through category1 probably still matches only "32" for E04. The first new insert carries a brief comment noting p1 should be listed once anyway.

I'm only changing the fixture data, not the assertions. The existing expected record for p1 (sp_code "01", pshow "1", rank "1") should keep matching as a single hit. If the query returns p1 twice, or pulls in z1's E07 rows under E04, the existing checks should fail. I still need to confirm that z1 is already defined in this setup before it's used in these inserts.